When a platform reports its services to the SCP web service again, the result should reflect the latest report. Sending the same protocol file name a second time should leave the new content on disk, not the old. A later report that adds a service should register that service once, without duplicating the service controls of services already known. Otherwise stale protocols and missing or doubled records reach the console.

The report path probably goes wrong on repeats. A second upload under an existing protocol name may keep the first file or fail to replace it. A report that carries an existing service plus a new one may skip the new registration or insert a second control row for the existing service. I still need to check the handler behind the mtom report to find which of these happens. The fix belongs on the server side. What I add here is an integration test that pins the wanted behaviour, so the fix can be checked against it.

The test reports `first` on one platform twice with the same file name, first with "A" and then with "B". It reads FILE_PATH from CONN_PROTOCOL_SC by PROTOCOL_NAME and checks that the stored file, resolved against "..", contains "B". It then builds a report holding both services by placing the ServReg block of `second`'s servInfo just before the ServControl of `first`'s. That report uses a fresh protocol name. The test asserts three things: the report succeeds, `connServRegSC_findConnServRegSC` returns exactly one row for `second` (with an empty route-platform filter), and CONN_SERV_CONTROL_SC still has exactly one row for `first`. Unique codes keep runs independent of leftover data. The splice relies on servInfo putting ServReg before ServControl, so a change to servInfo's layout that moved ServReg after ServControl would break the test.